The mic auction root screen has three problems. Double-tapping the tab bar can crash when the current child page has not been created yet. A failed tab-state request can crash if it returns after the screen has gone away. And when the root becomes visible, it tells the current child page to hide when it should tell it to show. Each case should behave sensibly instead.

Three spots in this fragment need fixing. In the double-click listener, I fetch the current child with typeAdapter.getFragment(currentPosition) and call onPageHide() on it without a null check. If the fragment at that position has not been instantiated, that throws. The later block near line 280 already guards with a null check, so I'll copy that guard here.

In that same later block, the code calls onPageHide() on the current child. The surrounding method is probably the root's own show callback, so this looks like a copy-paste slip, and forwarding onPageShow() is the intended behaviour. I should confirm the enclosing method name before relying on that.

Finally, the onError callback of the tab-state request calls applyTabState(null) unconditionally. The response can arrive after the activity is finished or before viewPager exists, so I'll gate it on ContextUtil.isActivityAlive(getActivity()) and viewPager != null. The success path probably needs the same check and is worth a look. Tests should cover a double-click with no created child, an error arriving after the activity is destroyed, and that showing the root triggers the child's show callback.